The search reply carries the address the results stand for and a list of suggested query texts. The app currently ignores both, so nothing downstream can use them. Keep them with the parsed result, as optional values, and have them survive when the result is passed between components.

Today MetaInfo holds the query info, web view properties, view type, active and inactive pages, tld, request timestamp and request id. Its Parcel constructor reads these fields in order, and writeToParcel writes them in the same order. There is nowhere to keep the reply's currentUrl or its suggests array. I am adding two public, non-final fields: a currentUrl string and a suggests list of strings. Both stay null when the reply lacks them. I am not widening the constructor, because that would touch every caller. The parser sets both fields after construction instead, and it builds the list from each entry's "text" field only when the array is present.

The parcel order matters most. I append both fields after requestId, in the same position in the writer and the reader. I use writeString and writeStringList on one side and readString and createStringArrayList on the other, so that null round-trips as null. A test should parcel a MetaInfo with both fields null and one with both fields set, and check that each comes back equal.